When the media projection token or the audio sink is swapped for a different instance while capture is running, audio can stop streaming until something else restarts it. The old capture thread notices the change only after its current blocking read returns. Meanwhile it still holds the "running" claim, so no new thread starts. When it exits, nothing restarts capture. Replacing the token or sink with a new instance should reliably give one fresh capture thread bound to the new pair. An old thread that is still finishing must never block the new one or shut it down.

Today the capture worker is guarded by a single `workerRunning` flag. `ensureWorker` claims it with compareAndSet and starts a thread. The loop in `runCaptureLoop` keeps going while that flag is set and `sinkRef`/`projectionRef` still hold the same instances it read at start. Its finally block releases the recorder and clears the flag. `setProjection` and `attachSink` call `ensureWorker` whenever both a token and a sink exist. If a worker is still alive, that call is a no-op. The old worker then sees the identity mismatch after its current `READ_BLOCKING` read, exits, and clears the flag. No new worker is started, so a token or sink swap leaves capture dead.

My first idea is to call `stopWorker` before `ensureWorker` whenever the new value differs from the old one by identity. That frees the flag so a new thread can start right away. It creates a second problem, though. The old thread is still inside its read. When it finally reaches its finally block, its unconditional `workerRunning.set(false)` would clear the flag that now belongs to the new thread. It can also fail to notice that it should stop, because the flag is true again. So I need ownership, not just a boolean. I'll add a `workerOwner` reference holding the thread that currently owns the worker. `ensureWorker` sets it before `start()`, so the new thread never sees a stale owner. `stopWorker` clears it, the loop requires the owner to be the current thread, and the finally block clears `workerRunning` only if a compareAndSet on the owner from the current thread to null succeeds. A stale thread then exits without touching the new worker's state.

In `attachSink` I'll use `getAndSet` so I have the previous sink to compare with. Re-attaching the same sink or re-setting the same token should leave a running worker alone. One side effect to accept: two recorders can briefly exist at the same time while the old read finishes. The comment about releasing before a later start no longer fully holds in the swap case, and that probably needs a look.

A test should swap the token or the sink while a worker is running and assert that a new thread captures from the new pair. It should also let the old thread finish afterwards and check that the new worker keeps running. Setting the same instance twice should not restart the thread.